The repository behind the "new content" feed still talks to the old storage and Strapi data sources under app.brarivel.data.datasource. The rest of the app has moved to the shared data sources in app.content.strapi, and those expose a different, flow-based API. The feed should build from those shared sources so it sees the same content snapshot as the rest of the app. It should keep the same rules: an empty feed with no first-online timestamp, seen meditations tracked by long id, and meditations, sleep stories and melody sets mixed together.

Today NewContentRepository reads storageDataSource.firstOnlineTimestamp as a property and turns it into an Instant from epoch seconds, returning an empty list if it is missing. It then pulls meditations with getAllMeditations(), sleep stories with getSleepStories() and melody sets with getMelodies(). For each item it wraps a date in Content: set.createdAt for meditations, publishedAt for sleep stories, createdAt for music sets. Each of those dates is nullable and goes through ?.let, so undated items fall out of mapNotNull. Marking items as seen calls addToSeenMeditationLongIds once per id. All of this depends on the old datasource package.

The shared StorageDataSource and StrapiDataSource in app.content.strapi expose the same data differently. The timestamp comes from getFirstOnlineTimestamp(). Meditations are no longer a direct call; they sit in contentFlow, under tabItems.value. Sleep stories are getBedtimeStories() and melody sets are getMelodySets(), and both return flows. The coming-soon flag is isComingSoon, and marking a seen id is markSeenMeditationLongId. MusicSetLoader and MeditationSetLoader2 are moving the same way, reading contentFlow and taking first(). So I do the same here. getNewContent is already suspend, so calling first() on each flow takes the current snapshot, and no collection outlives the call. That matches the one-shot contract the method already has.

On the new models createdAt appears to be non-null, so I drop the ?. and use a plain let. In practice mapNotNull then no longer filters anything. Sleep stories have no publishedAt on the new model, so they are dated by createdAt instead. That is a real change in what counts as new, because a story created before the first-online time but published after it no longer makes the feed. The inline comments still talk about meditations without createdAt being dropped and about stories being dated by publishedAt, so they still need a look. getSeenMeditationLongIds keeps its name. I still need to confirm it exists with the same shape on the new storage source, and that markSeenMeditationLongId is callable outside a coroutine, since markLongIdsAsSeen is not suspend.

Tests should pin down a few things. The feed is empty when getFirstOnlineTimestamp returns null. Each content type is read from a single first() emission. Sleep stories are compared by createdAt. A coming-soon set is carried through from isComingSoon. The distinctBy on set id still keeps one meditation per set. Seen ids are excluded. markLongIdsAsSeen calls markSeenMeditationLongId once for each id, in order.